The PDF viewer screen that shows a local file from "pdf_string_path" talks to the PDF viewer library through one- and two-letter names: the listener interfaces it implements, the setters it calls on the configurator, and the callbacks it overrides. Nobody can tell from these names what each call does or which callback is which, and they probably no longer match the names the library offers, so the screen should be brought into line with the library's readable API. Loading, sharing and the no-op callbacks must behave exactly as they do today.

Today the activity implements three library interfaces known only as f_2, d_2 and b. In loadPdf-style code it gets a PDFView.Configurator from pdfView.fromFile, then calls a(0), g(this), f(this), e(this), b(true), c(new a(pdfView)) and finally d(). The comment notes that d() starts loading, so every setter must run before it. The overrides r(int), q(int, int) and v(Canvas, float, float, int) are all empty. From the argument shapes and that comment I can tell what each one means. a(0) sets the default page. g, f and e register this activity as the page-change, load and draw listener. b(true) turns on annotation rendering. c installs a link handler, and d() loads the document.

The fix is to use the library's descriptive names throughout. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnDrawListener from the listener package, and DefaultLinkHandler comes from the link package. The setters become defaultPage, onPageChange, onLoad, onDraw, enableAnnotationRendering, linkHandler and load. The callbacks become loadComplete, onPageChanged and onLayerDrawn. I keep the order of calls as it is and keep d() last as load(). I also reword the comment to name load(), because it would otherwise point at a method that no longer exists. I'm renaming, not wrapping the short names in local helpers, because a wrapper would keep the unreadable layer alive.

The same short names are used in the other PDF activities: the lesson, attachment and portfolio viewers. Each of them needs the same imports, interfaces, configurator calls and overrides, or the build breaks wherever a stale name remains. Some of those files also call base-class helpers that should be checked while I'm there. The portfolio viewer, for example, uses dismissLoading and showError, which probably should be hideLoading and showToast. Its initViews override probably should be initData. Only this screen passes a link handler, so that call belongs here alone.

A test should confirm that the project compiles with the library. It should also open a local PDF on this screen and check that it starts on page 0, draws annotations, and follows links through the default handler. Finally it should confirm that the sharing button still works after the file loads.